The delivery list fragments under today's deliveries crash in two situations. One is a network response or failure that arrives after the user has left the screen, once the fragment's view is gone. The other is a successful status update that lands after the selection mode has already been closed. A fragment whose view is torn down and later rebuilt while it stays attached, for example on returning from the back stack, can also come back without its host activity reference. Late callbacks should be ignored quietly, and returning to a screen should work normally.

In the packaged deliveries fragment, `onAttach` casts the context to `TodayDeliveryActivity` and stores it in `mApplicationContext`. The comment there says the field is cleared again in `onDestroyView`, and it is: `onDestroyView` resets the search-refreshed flag, then nulls both `bi` and `mApplicationContext`. Every Retrofit callback in the file reads `bi.parentLayout` without checking it first. That covers the load of today's deliveries and the several `MessageResponse` status-update calls. The success paths also call `mActionMode.finish()`, and the failure paths use `mApplicationContext.getString` and `getString`.

There are three causes. First, nothing cancels an enqueued call when the view goes away. A response that comes back after `onDestroyView` dereferences a null `bi` and crashes. Second, the action mode can already be gone by the time a status update succeeds. I expect `mActionMode` is nulled when the mode is destroyed, but that still needs a look. If it is, `mActionMode.finish()` throws. Third, clearing `mApplicationContext` in `onDestroyView` ties the activity reference to the view lifetime, but it was set in `onAttach`, which is tied to attachment. A fragment that keeps its instance but loses its view, as with the back stack, gets a new view without `onAttach` running again. Any code on that new view which uses `mApplicationContext` then hits null.

The fix keeps the clearing of `mApplicationContext` symmetric with where it is set. I move it into a new `onDetach` override and leave only `bi = null` in `onDestroyView`. I also update the `onAttach` comment so it says the field is cleared in `onDetach`. `onDestroyView` itself still calls `SharedPrefManager.getInstance(mApplicationContext)`. That stays correct, and it becomes more reliable, because the field is guaranteed to be set at that point.

For the callbacks, I considered cancelling the calls in `onDestroyView`. That would mean holding on to every `Call` object, and none are kept today. Checking `isAdded()` was another option, but it follows attachment, not the view. A `bi == null` early return at the top of each `onResponse` and `onFailure` matches what actually breaks. `bi` is cleared in `onDestroyView`, which runs before `onDetach`. So a non-null `bi` also means the fragment is attached and `mApplicationContext` is set, and that makes `getString` and `mApplicationContext.getString` in the failure paths valid too. Separately, I wrap each `mActionMode.finish()` in a null check. Then a dismissed selection does not stop the snackbar from showing or `loadPackagedDeliveries()` from running.

Some edge cases stay as they are. Non-200 or empty-body responses keep their current behaviour. A failed status update still leaves the action mode open so the retry re-sends the selection. A late callback returning early means it does none of its usual work, and that is intended, since there is no view to update. The same pattern has to go into the sibling fragments. Pending and returned deliveries get the callback guards and the `mActionMode` checks where they apply. Business profile, transaction stats, transaction records, my customers, user account and delivered orders get the `onDetach` move. Their `onDestroyView` comments should say that only the binding is dropped there.

Tests should drive the fragment into a destroyed-view state and then deliver both a success and a failure to each callback type, asserting that nothing crashes. A second test should end the action mode before a successful status update arrives and assert that the list reload still happens. A third should take the fragment through a back-stack replace and return, then check that `mApplicationContext` is non-null when the new view is created and while it is in use.